The composables still refer to runtime types through the old `app.compose.runtime` package and the `u0.n_2` composer class, and these no longer match where the runtime types live now. They need to point at the current runtime types so that the UI code compiles and links consistently across files.

Today AnimatedMarketContent imports `k0_2` from `app.compose.runtime`. Its `k` method casts the third argument to `u0.n_2` to get the composer. Several other classes have the same mismatch. RouteHost takes `u0.n_2 $composer`, SettingsFooterContent stores `app.compose.runtime.U_2` state fields, and ComposeLambda casts to `u0.n_2` in every branch of its switch. The state and local types now sit in package `u0`, and the composer type the callers pass is `androidx.compose.runtime.Composer`. I want every file to agree on the same names, so that a composer from one lambda can be handed to the next without a cast failing.

In this class the fix is small. I switch the `k0_2` import to `u0.k0_2` and cast `obj3` to `androidx.compose.runtime.Composer`. The rest of the body stays as it is. Every other signature that accepts or forwards the composer has to change at the same time, or compilation breaks. I still need to check that the methods called on the composer exist on the new type. A good test composes the AnimatedContent block with both true and false targets and confirms that no ClassCastException occurs.